The coroutine bodies in app.support rethrow a failed resume through the project's own CommonUtils2 helper. One of them calls it under an unclear name, o0. These bodies should use Kotlin's standard failure check instead, so that coroutine results are unwrapped the same way the runtime itself does it.

Right now LiveDataUpdateCoroutine calls CommonUtils2.throwOnFailure at the start of invokeSuspend, before liveData.setValue(items). It also calls it in invoke, on Unit.INSTANCE. The same call opens invokeSuspend in many sibling coroutine classes. VideoFolderScanner goes through CommonUtils2.o0 instead, and I can't tell from the name that it does the same job. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure, so I'll import ResultKt and call it everywhere, rather than keep and rename the project copy.

The behaviour should stay the same. A resumed failure is rethrown before any work, such as publishing to the LiveData, sleeping, or querying. Any other value passes through, and Unit passes cleanly in invoke. Before treating the switch as purely mechanical, I still need to confirm that CommonUtils2's version really matches ResultKt. A test should resume each body with a failure and assert that it throws and that setValue is never reached. It should also assert that a normal resume still publishes the same list instance. Whether CommonUtils2 still has other callers needs a check.